The recycle-action countdown presenter in the live game full-screen controls no longer builds against the current livegame room API and view lookup conventions. The cancel action on the overlay has to keep working: tapping cancel should still request cancellation of the pending recycle action and stop the countdown. It must compile and behave as before.

Right now the presenter finds the timer TextView in its init block through a bare findViewById and assigns it to timerText. When the countdown starts, it looks up the cancel view the same way and attaches a debounced click listener. That listener gets LiveGameRoomApi from ServiceLocator and calls setCancelCallback with a response lambda. The lambda removes tickRunnable from the app handler and then goes on into the presenter config. The room API probably exposes this operation as cancelRecycleAction now, and findViewById probably returns a nullable type in this setup. Sibling classes are changing the same way, with typed findViewById calls followed by !! and renamed LiveGameRoomApi calls. So I am making this presenter match them.

I am not adding null-safe handling here. Both ids belong to this overlay's own layout, and a missing view would be a layout bug, so failing fast with !! is acceptable. The callback body, including the removeCallbacks on tickRunnable, stays as it is. I still need to confirm that cancelRecycleAction takes the same response-style callback. A test should check that tapping cancel calls cancelRecycleAction and stops the tick.